The metric health screen no longer builds against the current shared UI components and state model. Its calls to the bottom sheet, back bar, pull-to-refresh container, error state, week block, section, chips, chart and table use parameter names the components no longer accept. The previews also build the screen state in a way the state types no longer support. The screen should compile again and behave exactly as before: the same intents on close, apply and week pick, the same chart line visibility, the same error handling. The previews should again show the normal, loading and error cases.

The screen is a thin wiring layer. `MetricHealthComponent.Content` hosts `HealthSelectionBottomSheet` and posts `HideWeeksSelection`, `ConfirmWeeksSelection` and `SelectWeek`, dropping any toggled item that is not a `LocalDate`. `MetricHealthComponentContent` lays out the scaffold with `BackDetailBlock` as the top bar. Inside the refresh container it chooses between a full-height `HaloErrorState` and the stack of week block, section, chips, chart and table. Every one of those calls uses named arguments, such as `bottomSheetState`, `onDismissRequest`, `text`, `onBackClick`, `contentPadding`, `onRetryAction`, `weeksState` and `selectedWeek`. Those names probably no longer match what the components declare, so the file stops compiling even though none of its logic is wrong.

The state side has moved too. The previews call `MetricHealthState()` with no arguments, then flip `weeksState.copy(isWeeksLoading = true)` or `chartState.copy(error = ...)`. The state now needs a sap code and a block id and has an `initial` factory. The weeks and chart states are sealed, with plain `Loading` and `Error` cases instead of flag fields. `isSomeError` has become a function rather than a property. The neighbouring composables in this feature are being renamed in the same pass: `MetricChartGraph` takes `chartData` and `locatorType`, `TableGrid` takes `content` and `lazyListState`, and `MetricItem` takes `metricName`. This file is simply the top of that chain.

I could add overloads or deprecated aliases to each component so the old names keep working. That would leave two spellings of every call in the module and hide which one is meant. The call sites are few and all in this feature, so I rename the arguments to match: `state`, `onClose`, `onApply`, `onItemSelect`, `title`, `onBack`, `padding` and `onButtonClick`. The week block gets `state`, `selectedText` and `onSelectionButton`. The chips take `isOwn`, `isAnalogue`, `onOwnClick` and `onAnalogueClick`. The chart takes `weeks`, `isFirstLineVisible` and `isSecondLineVisible`. The table gets `onRetryButtonClick`, `currentSort` and `lazyListState`. In the previews I build the state through `MetricHealthState.initial(sapCode = "0001", blockId = 1)` and set `HealthWeeksState.Loading` or `MetricHealthChartState.Error`. For those I need imports of `HealthWeeksState` and `MetricHealthChartState`. The content preview's direct constructor call also gets the two new required fields.

The values passed stay exactly as they are, and that is where the care goes. The analogue line still needs both the remembered toggle and `isAnalogueEnabled == true`, so a null flag hides it without clearing the user's choice. The section and chips still treat a null flag as false. The week label still relies on `availableWeeks` being non-null: an empty list counts as loaded, and a null one falls back to `unknown_value`. The chart's week axis is still the mapped, reversed list, or empty when the list is null. The table is still capped at `tableHeight`, and the error box still takes exactly that height.

In the error preview, only the chart state carries an error. Whether that shows the full-screen error or the chart's own placeholder depends on what `isSomeError()` checks, and I should look at that rather than assume. The chart block draws the same placeholder for `Empty` and `Error`, so either outcome renders something sensible.

The main test is that the module compiles and the three previews render. Beyond that I would pin down the behaviour that could slip during a rename. Closing, applying and picking a `LocalDate` in the sheet should post the three intents, and a non-date item should post nothing. The analogue chip and line should stay hidden when `isAnalogueEnabled` is null or false. The retry button in the full-screen error, section and table should all reach `onRetryClick`. If screenshot tests cover these previews, their images should not change.